Adventure and photo downloads fail or fetch the wrong adventure when an adventure's web path contains spaces, ampersands, non-ASCII letters or other characters that are not valid in a URL query value. The request URL should carry the name correctly so the right adventure is always requested.

In DownloadType, when an adventure is set, the adventure and photo branch builds the URL by dropping adventure.getWebPath() straight into the name= query parameter with String.format. Nothing escapes the value. A space breaks the request, and an ampersand or hash cuts the name short on the server side, so paths with those characters produce bad or wrong requests. The fix is to percent-encode the path with URLEncoder using UTF-8 before formatting. Form-style encoding turns spaces into plus signs, which is what a PHP query parameter expects, so it fits here better than hand-escaping a few characters. The tag URL branch is left as it is.

URLEncoder.encode with a charset name declares a checked exception even though UTF-8 is always present. I catch it and fall back to the raw path so the download still goes ahead. I'm not adding the charset overload because it may need a newer API level. A test should check that a path with spaces, an ampersand and an accented letter comes out encoded, and that a plain ASCII path stays the same.